WalletFragment, like AboutFragment and WechatBindActivity, looks up its layouts, view ids and mipmaps through the com.app.main.AppResources holder. The app's resources are meant to come from the generated R class of the com.drama.everydaywatch package. As long as these screens point at the separate holder, they depend on a class other than the one the app's own resources are generated into. Any drift between the two can break the build or resolve to the wrong resource. The wallet screen should resolve everything it uses from the app's own R, with no change in what it shows or how it behaves.

Today WalletFragment imports com.app.main.AppResources and reads every resource reference from it. That covers the two layout ids returned by getContentLayoutId and getItemLayoutId. It covers the view ids ll_money, btn_withdraw, tv_money, iv_logo and tv_name. It also covers the default avatar mipmap pub_main_4_default_user_head, which QfqImageUtil.load gets as its placeholder and error image and which setImageResource uses when there is no avatar. The logic around those references is sound: money visibility tied to login state, the spannable coin/cash text, and the multi-click listener on the logo. Only where the integer ids come from needs to change.

The cause is the indirection. The app's resources are probably generated into com.drama.everydaywatch.R, and AppResources is a second place that has to stay in step with it. If AppResources is missing, stale, or tied to a different package, these files either fail to compile or pick up ids that do not match the inflated layout. A mismatch would show up at runtime as a null from findViewById. Pointing the code straight at R removes that risk.

I could keep AppResources and repair it, or turn it into a thin alias over R. That keeps two sources of truth, though, and the other classes in this group (AboutFragment, WechatBindActivity) are moving to R in the same pass. Swapping the import and replacing each AppResources.x.y with R.x.y is the smallest change and keeps the code consistent. I leave the android.R.id.content reference in WechatBindActivity alone, since it is framework-qualified. I also leave the QfqResourceUtil.getMipmapId lookup of "ic_launcher" in AboutFragment untouched, because it resolves by name at runtime.

Edge cases matter because R is resolved by name at compile time. Every name I switch has to exist in the app's R. That means pub_main_fragment_user_setting_v2, pub_main_layout_usercenter_setting_item_v2, the five ids, and the mipmap. The ids also have to live in the layout that SettingListFragment inflates, or findViewById(R.id.ll_money) returns null. That would then throw in setVisibility on both the logged-in and logged-out branches. I should also check whether anything else in the project still imports AppResources, and whether the class can go once nothing refers to it. I haven't confirmed that yet.

For testing, a successful compile already proves the R names exist. Beyond that, an instrumented test of WalletFragment should pin down a few things. With a logged-in user, ll_money is visible, and tv_money shows the coin count followed by the " ≈ %s元" cash suffix. With no user, ll_money is GONE. When the profile has no avatar URL, iv_logo carries the default head mipmap, and tv_name shows the nickname or an empty string. Both layout getters should return ids that inflate without error.